In the image captcha popup, pressing confirm before any captcha image has loaded can proceed to the check even though there is no image id to verify against. Until an image has loaded, confirm should instead show the usual prompt to enter the code from the image.

The popup keeps `response`, a `GetImageCodeUrl.ResponseBean` that is set only when an image loads successfully. `checkImgCode` reads its imgId. The confirm handler does nothing at all when `clickCallback` is null. When a callback is set, it checks only whether `et_input_code` is blank and otherwise goes on to the image code check. So if the image failed to load or is still loading, and the user types something, the flow reaches code that expects `response` to be set.

The simplest fix is to treat a missing `response` the same as empty input. The existing toast "请输入下图中图形验证码" already tells the user to enter the code shown in the image, so a new message is not needed. I also update the field's comment so it says what confirm now does before an image loads. A test should confirm that with a callback, no loaded image and non-empty input, confirm shows the toast and does not reach the check. It should also pin down that behaviour stays the same once an image has loaded.